The track selection dialog crashes the app if it is open when its screen is recreated, for example on rotation. The system rebuilds the dialog without the player's track selector or dismiss listener. After recreation, the stale dialog should close quietly rather than crash.

The dialog gets its trackSelector and onDismissListener from createForTrackSelector, which probably sets fields on the instance. When the activity is recreated, the fragment manager re-instantiates the dialog through its no-argument constructor, so both fields are null. onCreateView then calls trackSelector.getCurrentMappedTrackInfo() and getParameters() and crashes. If dismissal happens anyway, onDismiss calls onDismissListener.onDismiss on null. I could try to save and restore the selector, but it can't be put in a Bundle, and the recreated screen probably builds a new player with its own selector. So the rebuilt dialog has nothing valid to show. It should dismiss itself and return null from onCreateView, and onDismiss should skip the listener when it is null.

The existing test needs to keep the ActivityController, not just the activity. Then it can open the dialog, recreate the screen, idle the looper, and assert that the new activity's support fragment manager has no fragments left.